The shared fragment base class has renamed its layout hook and its paging counter, so the starred-strategy list fragment no longer overrides or uses them correctly. It needs to follow the new names so the list keeps loading, paging and refreshing as before.

Today MyStarsStrategyFragment overrides getLayout() to return fragment_stars_child and drives paging through the inherited currentPage field. onLoadMore loads currentPage, onRefresh resets it to 1 and reloads, and the load callback bumps it after a successful page. Since the base class now uses getLayoutId() and a field called page, the old override no longer matches and the counter references no longer resolve. The sibling fragments (role, pick-up, game, H5 tab) are moving to the same names, so I am doing a straight rename here rather than adding a local alias or an adapter method.

The behaviour has to stay the same: page 1 replaces the adapter contents, later pages append, and an empty page ends paging through onOk(false). One trap is that loadData already takes a final parameter named page. Inside its callback a bare page++ would hit that parameter, not the field. I need to check how that increment resolves, and probably qualify it or rename the parameter. A test should confirm that a refresh followed by two load-more calls requests pages 1, 2 and 3 in order.